The loader that fetches a single project by its id builds its RxJava chain through short, unclear names (we.f_2, uf.i_2.a, ve.c_2.d(), and single-letter methods). Nobody can tell which thread the work or the callbacks run on. The chain should read as plain, named RxJava 3 so it can be reviewed and maintained.

ProjectItemLoader.invoke builds a buffered stream from a MultiTaskAdapter over a one-element list holding project.id(), using DataAccess.getProjectData() and 3. It shifts work onto one scheduler, observes on another, and subscribes ProjectConsumer, ProjectErrorConsumer and ProjectsNavigationRunnable(controller, 1). Every call goes through opaque names, so the threading is guesswork. I'll write it as Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by the three-callback subscribe. The other loaders (CatalogItemsLoader, ProjectsLoader, LoadCartItemsAction) get the same treatment so that every chain reads alike.

Behaviour should not change. The same source, strategy and callbacks stay, in the same order. The return type stays Any, and it still holds the Disposable that subscribe returns. A test should check three things: the project's data arrives at ProjectConsumer on the main thread, an error reaches ProjectErrorConsumer, and completion runs the navigation runnable with 1.